When a loading task's activity goes away, the progress dialog causes trouble. Dismissing it after the activity is destroyed throws. On cancellation the dialog is never dismissed at all. If the context is already gone at start, the dialog still gets shown. The loading dialog should close cleanly in every path, without crashing when the activity has been destroyed.

Right now onPreExecute calls super.cancel(true) when isContextGone() is true, but it keeps going and calls loadingView.show() anyway when showLoading is set. In onPostExecute the dismiss happens only inside the branch that delivers a result, and it calls loadingView.dismiss() whenever showLoading is set. Once the activity is destroyed its window is already torn down, so that dismiss throws. onCancelled never dismisses the dialog, so a cancelled task leaves it on screen. The fix is to return right after cancelling in onPreExecute. I'll also route both onPostExecute and onCancelled through one private helper that dismisses only when showLoading is true and the context is not a destroyed Activity.

Activity.isDestroyed() needs API 17, so I guard it with Build.VERSION.SDK_INT >= 17. Below 17 we just dismiss as before. I check the context via getContext2() rather than reusing isContextGone(), because that check may mean something broader, and I only want to skip the exact case that throws. A non-Activity context always dismisses. Tests should cover these cases: cancel with showLoading clears the dialog; a task finishing after the activity is destroyed does not throw; and a task whose context is gone at start never shows the dialog.